The forgot-password tests are hard to read because of repetition. Two tests each spell out the same four steps to reach the SMS code screen: register the user, send the new password twice, wait for the screen, and cast it. The Back-key test also works out screen coordinates by hand to click two actors in one frame, which duplicates what the test harness already does for taps. The tests should state only what they check, with the click logic kept in one place in the harness. The other test cleanups in this batch should also stop depending on accessors and helpers that exist only for the tests.

Today two tests in this class, newPasswordWithTheSmsCodeLogsInAndTheOldOneNoLonger and backThatOnlyLowersTheInputKeepsTheCodeOnItsWay, open with the same sequence: registerUser with "oldpass", send with "newpass" twice, waitFor the SendSMSScreen, then cast screen(). Only the phone number differs between them. I am pulling this into a small private helper that takes the phone number and returns the SendSMSScreen. That way each test begins with what it actually exercises.

The Back test is more involved. It has to send the code, lift the input again and press Escape all inside a single run() block, before the server answers. tap() cannot be used for this, because it queues its own render-thread work and so each tap would land in a separate frame. To get around that, the test currently loops over submit and code, converts each centre to stage and then screen coordinates, and sends touchDown and touchUp to Gdx.input's processor itself. TestApp.tapAt already does the same conversion. I am moving that logic into TestApp as a public click(Actor), which must be called on the render thread, and a private clickAt(x, y). tap and tapAt then just wrap these in run(). The test can call click(submit) and click(code) inside its existing block. Once that is done, Vector2 and Actor are no longer needed in the test imports, and the conversion code exists only once.

One consequence is that tap now works out the actor's centre and dispatches the touch within the same render callback. Before, it computed the point in one onRender call and dispatched in a separate run. This should be fine, and arguably it is more consistent, because the layout cannot move between the two steps. click has no thread guard of its own, so it must only ever be called from inside run(); its javadoc should state this. Elsewhere in the batch, LoginScreenTest reads the highlighted actor through field(root, "highlighted") instead of the getter, which allows getHighlighted to be removed from BaseUIGroup. Query.toString is dropped as well. I still need to check that nothing else calls either of them.

These are behaviour-preserving changes, so the tests themselves are the check. The header-label assertion, the SMS login and the Back scenario's "Password changed" message should all pass as they do now, and so should LoginScreenTest's highlight navigation and every other test that uses tap and tapAt.